After a user logs in, the My Schedule tab should show the schedule the conference server holds for them, not only entries that happen to exist on the device already. Today the tab is checked only against a row placed locally, so nobody notices if the server's schedule never appears. The list should fill in once the server answers, in a stable order.

Right now the tab test for MyScheduleAndMeetingFragmentTabActivity logs Jane in, saves a local MySchedule entry for Event "E200" directly, and immediately expects the list to read just "Morning Plenary". That proves the tab can render a local row. It says nothing about whether the schedule stored on the server reaches the device. Seeding locally also hides a failed sync, because the expected row is already there. Since the surrounding work makes the server the source of truth for adding, removing and re-adding entries, the tab has to reflect what the server returns after login.

I am dropping the local seeding, and with it the Event import. Instead I'll keep a reference to the ListView and use ConferenceServerRule.await until rows(schedule) has three entries. Then I'll assert the exact order: "Opening Plenary", "Workshop: Imaging Basics", "Dinner with colleagues". Waiting on the count rather than asserting straight away avoids catching a half-loaded list. Asserting the full ordered list pins down both the contents and the sort. I still need to check two things. First, that the test server fixture for jane.doe actually holds entries with these titles. Second, that the app loads them into the local schedule after login, probably through the getMySchedule call. The meetings tab part of the test stays as it is.